In a live room, the host list dialog opens from the right and lists the host's posts. If the system destroys and restores the screen behind it, for example after process death or a configuration change, the dialog does not come back with the same host's posts. It cannot be rebuilt properly. After a restore the dialog should reappear with that host's and room's posts, listed exactly once. Users should not lose what they were looking at.

Today AnchorDialogFragment has only a two-argument constructor. It stores anchor_id and liveRoomId in plain fields, and bindView adds a FragmentHostList built from them to the child fragment manager every time it runs. When the system restores the activity, it re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the fields would be null, because nothing outside the fields holds the ids.

I'll add a public no-argument constructor that sets the RIGHT_FULL side, since onCreate picks the style from it. The existing two-argument constructor calls it and then puts both ids into the arguments Bundle, which the framework saves and restores. bindView then reads the ids from getArguments(). I'm not using onSaveInstanceState for the ids because arguments are the standard way to carry a fragment's construction data, and they are available before any view exists.

There is a second trap. The child fragment manager restores the FragmentHostList on its own, so adding a new one in bindView would list the posts twice. I'll skip the add when findFragmentById(R.id.fragment_container) already returns a fragment, and keep commitAllowingStateLoss for the first add. The test should show the dialog, save the activity's state, destroy it and rebuild the activity from that state. It then checks two things: the dialog is found again by its tag, and the post text appears exactly once in the dialog's window.